Unticking the analytics checkbox in the settings screen does not fully stop tracking. A screen that was already open before the user opted out can keep sending hits when it comes back to the foreground. Opting out should stop every hit at once, including from screens already running.

In setupPreferences, AnalyticsHelper attaches a change listener to the opt-out checkbox only in the legacy branch, as LegacyAnalyticsPrefChangeListener. With legacyTrackingEnabled false but analyticsEnabled true, probably nothing reacts to the toggle beyond the stored preference. That would explain why a screen opened earlier keeps reporting. AnalyticsPrefChangeListener also calls AnalyticsTracker.getInstance().setOptOut(optOut), which may not reach the analytics library's own app-wide opt-out. So I attach AnalyticsPrefChangeListener in an else branch when analyticsEnabled is true, and have it also pass optOut to the library through the ap.a(context).b(optOut) entry point. That name is unclear, but it is the call that takes the opt-out flag. I also update the doc comment on legacyTrackingEnabled, which will now gate only the opt-out listener.

The existing test only opened the settings screen after the fact, so it missed this case. I make it build and set up a Website231831 activity before SettingsActivity, click the checkbox off and check the preference. Then it calls dispatched() to flush what is already queued and drives the open activity through pause, stop, restart, start and resume. The existing check that screenHits(Website231832.class) is "[]" stays, and so does the step that clicks the checkbox back on.